Opening a shell from a directory that does not exist yet fails instead of giving an empty shell. A new shell that has not been written out should simply have no surfaces. The Javadoc of optimum_version also needs to say plainly what versions 0 and 1 mean.

In the Shell constructor the directory scan calls shelldir.list() and loops over files.length. File.list() returns null when the directory is missing, so the loop dereferences null and the constructor throws. That breaks the case of creating a shell for a directory that will only be written later. I could wrap the loop in an if block or substitute an empty array. I prefer to add the null check to the loop condition itself with a one-line comment, because that changes the least. With files null the loop body never runs, so the shell ends up with no surfaces found by the scan. The test should build a Shell on a non-existent subdirectory and assert that get_surfaces() is empty.

Separately, the optimum_version Javadoc calls "always-1" returning 0 a quirk "despite its name", which misleads. Version 0 means SERIKO/1.x and version 1 means SERIKO/2.0, so "always-1" returning 0 is consistent. I am rewording the doc to say that and leaving the logic unchanged.